The "Law" default for elements in the ETree log define factory is built from a bare magic number, 23, passed to the Aralia law manager. Nobody reading it can tell which law that is. This default should name the intended law, the constant-probability one, so the code is readable and stays in step with the other places that create Aralia laws.

In ETreeLogDefineFactory, the createLawBool property gets its default from a supplier that calls LawManager.getManager("Aralia").createLaw(23). The same literal 23 appears in other places: BoolLogDefineFactory, BoolLogSysComponent, ELogInitEvt and DApplOptionsCreator. Comments in some of those places say other code tests for law 23 by ID. So the bare number does real work, and a typo or drift between sites would be silent. ArlLawManager in Bool.Law already names these IDs. IDLAW_CST2 is the constant law, and the other files use it alongside IDLAW_EXP, IDLAW_OCCURENCE and IDLAW_ALD.

I will import Bool.Law.ArlLawManager and pass IDLAW_CST2, without touching the surrounding builder calls. I keep the string lookup getManager("Aralia") rather than switching to ArlLawManager.getInstance(), because the aim is a named ID with no change to which manager is used. The one thing I need to confirm is that IDLAW_CST2 equals 23. A test should check that the default Law on a newly built ETree element still has getID() equal to that constant.